The drawer menu entries for accounts, cards, credits and deposits all open the shared product list screen and tell it which kind of product to show. That screen's API has been renamed, so the setter this handler calls for the product kind no longer matches what the fragment exposes. The drawer navigation needs to use the renamed setter again, so that each menu item still opens the list filtered to the right product kind.

In each of the four product branches of the click handling in DrawerMenuHandler, the code picks a tag string. The account branch uses "ACCOUNT"; the card, credit and deposit branches assign their tag to ImagePreloader.preloaded. If currentTag differs from the tag, each branch builds a new ProductUniversalFragment, casts it, calls setProductType(tag), and opens it through FragmentRouter.openFragment with the MainActivity. ProductUniversalFragment now calls this value a card type, and its setter is setCardType, so these calls go to the wrong name.

The fix is to switch all four calls to setCardType(tag) and change nothing else. The tag values, the currentTag check, the preload assignment and the routing all stay as they are. I could add a forwarding setProductType on the fragment to avoid touching this class, but that leaves two names for one concept, and this handler is the caller I have to fix anyway. The cast uses the raw ProductUniversalFragment type, so the call compiles no matter what generic parameter the fragment has.

Other callers of setProductType, and any code that reads the value back inside the fragment, probably need the same rename. I still need to search the project for them. A test should open each of the four drawer items and check two things: the fragment receives the expected tag through setCardType, and reselecting the current item does not open a new fragment.